Picking a quality in an episode's source dialog still routes through the interstitial-ads callback instead of the episode list. The episode rows' play flow is moving onto the episode adapter, so the chosen quality should start playback through the adapter, just as the rows' own play button does.

Today SourceClickListener holds an InterstitialAds.InterstitialAdCallback.SourceSelectionCallback as its owner. On a click it reaches through owner.callback to startPlayer, passing the episode, the url of the QualityOption at index which, and the position. PlayClickListener is being re-homed onto EpisodeAdapter.EpisodeViewHolder at the same time, reading context, authManager and settingsManager from its outer adapter. If this listener stays on the ads callback, the quality path would be the only part of the row's play flow still tied to the ads object. So I am retyping owner and the constructor to EpisodeAdapter.EpisodeViewHolder.QualityHolder, and calling owner.outer.startPlayback with the same three arguments. I am not adding a second constructor. Keeping both owners would leave two playback entry points with diverging behaviour.

The indexing contract stays the same. The dialog items must be in the same order as qualities, and every element must be a QualityOption, or the cast fails. Whatever builds the dialog and passes itself as owner probably needs updating to pass the quality holder, and I should check for any remaining callers of the old constructor. A test should pin that choosing item which calls the adapter's startPlayback with that QualityOption's url and the original position and episode.